The item binding implementations look up the itemData variable id through several different holder classes (DataBindingVariables, BindingVariables, BindingVariables2, Br), all in the unnamed package. They should all use the library's single BR class, so the ids come from one shared source and stay consistent across modules.

Right now ItemReviewProductHeadBindingImpl imports unnamed.DataBindingVariables. It compares DataBindingVariables.itemData against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged in setOrderItem's path. Its sibling bindings do the same job through DataBindingVariables and through other holders: BindingVariables, BindingVariables2 and Br. Each of these holders probably declares its own itemData field. Nothing obviously ties those values to the id the adapters pass in, and a mismatch would make setVariable quietly return false and leave the row unbound. The data binding library's com.lib.core.BR is where the real ids live, so every binding should refer to that one constant.

In this file the fix is to swap the import and use BR.itemData in both places. The setVariable dispatch, the OrderItemBean cast and the dirty-flag handling stay as they are. The other item bindings need the same swap. I still need to check that no code anywhere still depends on the unnamed holder classes before they can be dropped, and that callers pass BR.itemData. A test should set the variable under BR.itemData and expect true and a rebind, and set it under some other id and expect false.